In FeedsActivity, the code that sends a message to several users is hard to follow. A field called `temp` holds the comma-joined recipient names. Inside the loop over the message text, each word is held in a variable called `names`, even though it is just one word. A reader has to trace the logic to learn what these hold. The names should say what they contain, and behaviour should stay exactly as it is.

Right now the send path splits `msgEditText` on spaces and treats each piece that starts with "@" as a recipient. It adds the rest of that piece to `userList`. It then builds a string in `temp` by appending "," before every name. It copies that string into `usernames` with `substring(1)`, which drops the leading comma. The field is also reset after a successful send. `temp` says nothing about what it holds. `names` is plural but holds a single split token, which may not be a name at all.

I plan to rename the field to `commaPrefixedNames`, because every entry in it has a comma in front. That also explains why `substring(1)` follows. I'll rename the loop variable to `word`, since it is one piece of the split text before the "@" check. A name like `joined` or `buffer` is too vague. A name like `csvNames` would hide the leading comma, which is the reason the trimming step exists.

The field is used in four places: its declaration, the reset after a successful send, the reset just before the build loop, and the build loop with the following append. All four have to change together. Nothing outside this class should depend on a package-private `StringBuilder` with this name, but a quick search is still worth doing. Logic, the log output and the request parameters stay as they are, including how an input with no "@" words is handled. That case is a separate concern. For a test, I'd check that a text like "hi @a @b" still produces "a,b" in `usernames`.